The comparison for CompositeAttributeDef objects reports spurious differences in the XA and XD attributes. Two definitions whose XA or XD values are equal in content are still flagged as changed. The same mistake runs through many other *Compare classes, including AttributeObject, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection and AcceptedDomain. The XA and XD checks should report a difference only when the values actually differ. Otherwise comparison reports fill with false diffs and real changes are hard to find.

In CompositeAttributeDefCompare, the "both have" branch for XA and XD compares the two getter results with `!=`. For a primitive that would compare values, but these getters probably return objects, since elsewhere the code tests presence with null checks and passes null to PrimitiveCompareResults. On references, `!=` compares identity. Two equal values held in different instances, which is likely when each side's model is loaded on its own, therefore count as different. A "Diff 24" entry is then logged and a PrimitiveCompareResults is added for a change that does not exist.

The fix is to compare by value with java.util.Objects.equals and negate it, keeping the same if/else structure. I prefer this to calling `getXA().equals(...)` directly. The surrounding branches already screen out the one-sided cases, but Objects.equals also copes with nulls on either side, which matters if the presence checks are looser than they appear. It also matches how I intend to fix the same pattern in the other Compare classes. Some of those use `==` to mean "same", and LinkServiceCompare wraps the check in `!( ... )`, so each site needs its sense kept the same. If XA or XD ever turns out to be a primitive, the call still works through autoboxing and gives the same answer, except that for float or double it counts NaN as equal to NaN and 0.0 as different from -0.0.

A test should build two CompositeAttributeDef instances whose XA and XD hold equal values in separate object instances, and check that the comparison adds no nested result for either attribute. A second case should use values that really differ and check that the XA and XD entries still appear with both sides' values.